On the appreciation/comment screen, opening the image picker while a compression pass is running can leave only some of the selected images compressed. If the user then submits, the comment can go out with missing or partial images. Submitting should always upload every selected image, and compression should be allowed to run again after any return from the picker.

On submit, the handler sets submitting and shows progressDialog. If imagesChanged, the compression thread finishes by calling uploadImages, which submits once submitPending is set. If uploadDone is false but selectedImages is not empty, it sets submitPending and calls uploadImages directly. The problem is that direct path: a compression pass cut short by the picker leaves only part of the set compressed, so uploadImages works on an incomplete set. Instead I call startCompressing there, so every image is compressed fresh and the existing path (compression, then uploadImages, then submit because submitPending is set) handles the rest. Reusing that path is simpler than trying to track which images are missing.

Restarting compression needs pickerOpened to be false. Today onActivityResult only clears it when resultCode is 1004. A cancel or any other result from request 123 leaves it set, and compression would probably never run again. So I clear it whenever requestCode is 123. A test should open the picker mid-compression, cancel, then submit, and check that all images upload before the comment is sent.